The billing account screen is out of step with the rest of the app. The neighbouring payment screen and other screens now use the reworked screen-title declaration, analytics event reporting, billing view model lookup and transaction list adapter, but this screen still relies on the old ones. It should build against the current base activity and helpers. Its behaviour should not change: the same analytics events are sent, with the demo flag, when the screen opens, when the payment button is pressed and when the demo banner is tapped. Demo users should still get the snackbar instead of payment.

Right now BillingAccountActivity gets its BillingViewModel through store.getViewModel(). It builds an AccountAdapter that calls onPaymentClicked. It reports analytics through app.utils.reportEvent, passing StatisticsEntry2 entries' statName together with userDataProvider.isDemo. It supplies its session-end title by overriding getScreenTitle(). Demo users get a click listener on the account view that reports ACTION_REPORT_CLICKED. For everyone else that view is hidden. The payment click reports PAYMENT_BUTTON_CLICKED and shows a snackbar for demo users. The static start() reports SCREEN_OPENED_BILLING_ACCOUNT with the caller's demo flag before it launches the screen.

The surrounding code has moved on. PaymentActivity now reaches the billing view model through store.getBillingViewModel(). It declares screenTitle as an overridden property, not a getter function, and reads names from the AnalyticsEvent enum's eventName. That enum builds each name from nested key paths with NestedJsonBuilder. The Java click dispatcher now calls MessageUtils.reportEvent. This screen has to follow the same APIs or it probably stops compiling against LockedActivity and the store.

I'll use import aliases, as PaymentActivity does. AnalyticsEvent is imported as StatisticsEntry2 and TransactionAdapter as AccountAdapter, so the body stays almost untouched and only statName becomes eventName. Renaming every reference would add churn without changing behaviour. I'll write screenTitle as an initialised val, which is fine because eventName is fixed per enum entry. The fields lose private. adapter and lifecycleUnsubscriber get @JvmField so Java code can read them as plain fields, matching the public fields in EventDetailsActivity. binding is delegated and viewModel has a custom getter, so @JvmField cannot apply to them and they only become public.

Some things still need a look. TransactionAdapter's constructor has to accept a no-argument callback the way AccountAdapter did. The base screenTitle declaration has to allow overriding with a val. The event strings now come out as nested JSON built from the listed keys, so I should confirm this is the format the analytics side expects for the billing entries. The demo flag handling stays exactly as it is: same source, same branches, and the same order of reporting before starting the activity.

A test should check the exact eventName of SCREEN_OPENED_BILLING_ACCOUNT, PAYMENT_BUTTON_CLICKED, ACTION_REPORT_CLICKED and END_SESSION_BILLING_ACCOUNT against the expected nested JSON. It should also check that screenTitle equals END_SESSION_BILLING_ACCOUNT's eventName. Further cases: start() reports the open event with the caller's isDemo value before launching, and a demo user's payment click reports PAYMENT_BUTTON_CLICKED and shows the snackbar instead of the payment dialog.